The zone mapping code in this package, and in several neighbouring mappers and presenters, is written against short, unclear names for reactive types and operators: pa.d_2, ma.j_2.i, .g, ya.t_2, .q and ma.p_2.n. It is hard to read, review or change. This mapper should use the standard RxJava 3 types and operators directly. It must keep the same behaviour: zones and groups merged and sorted by rank, mapped and flattened into one list, and zipped with the mobility points list.

Right now ZonesToAreaItems implements pa.d_2<ZonesWithGroupResponse, Any>. It merges zones and groups and sorts them with ZoneTypeRankComparator so that END_RESERVATION_DISABLE areas come last. It then wraps the list with ma.j_2.i, maps each item through ZoneMapperFunction via .g, flattens with ya.t_2 and ListIdentityMapper, and collects with .q. The mobility points get the same wrap-and-collect treatment, and ma.p_2.n zips both with ZonesWithMobilityPairer. Judging by how the calls are used, these look like Function, Observable.fromIterable, flatMap, ObservableFlattenIterable, toList and Single.zip. The other mappers I'm converting at the same time (ZoneMapper2, ZonesMapper, CarResponseMapper, MapPresenter) use the same mapping, so I'll apply it here. I'll keep ObservableFlattenIterable constructed directly instead of switching to flatMapIterable, so the operator graph stays the same and this is purely a readability change.

The sort happens before the stream is built and the mapping call stays flatMap with ZoneMapperFunction(areaMapper, 1), so ordering and concurrency should hold as long as my reading of .g is right. That needs a check against how ZoneMapperFunction is declared, since it has to fit RxJava's Function signature. The same goes for ListIdentityMapper and ZonesWithMobilityPairer. A null mobilityPoints still falls back to an empty list. The return type stays Any even though it is really a Single. A test should feed zones and groups of mixed types and assert that the emitted pair has END_RESERVATION_DISABLE areas last. It should also assert that a null mobilityPoints yields an empty list.